The Koin factory that supplies GetWebViewCacheAssetLoader is typed against the unclear names eb.a_2 and bb.a_2 and resolves Context through scope.e. It should use the real Koin scope and parameter types, so readers and the compiler see what it depends on. Behaviour must stay the same.

WebViewCacheAssetLoaderFactory is a Function2 over eb.a_2 and bb.a_2. It calls scope.e(Context::class, null, null) and hands the result to provideGetWebViewCacheAssetLoader. The second parameter is never read. Going by the call shape, eb.a_2 acts as Koin's Scope, bb.a_2 as its ParametersHolder, and e as get. I'll write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder types and call scope.get with the same three arguments: no qualifier, no parameters. I keep the explicit Function2 object rather than a lambda or reified get<Context>(), so it stays the same shape as AdAssetLoaderFactory.

The sibling factories need the same treatment. The DataStore factories also need c_2 mapped to StringQualifier, j0_2 to CoroutineDispatcher and f_2 to DataStore. The remaining references to eb.a_2 and bb.a_2 elsewhere still need a look. A test should check that invoking the factory resolves Context with null qualifier and parameters and returns the provider's loader.